Every settings binding class repeats the same no-op overrides that a base binding class in the project probably already provides. The settings bindings should share that common base, so the boilerplate lives in one place and the settings layouts keep behaving as they do now.

Right now BaseSettingsBinding extends ViewDataBinding directly and overrides two methods itself. onFieldChange returns false because the settings layouts observe no fields, and setVariable returns false because they declare no variables. BaseBinding also extends ViewDataBinding. I expect it already supplies those same false-returning overrides, but I need to confirm that before relying on it. If it does, BaseSettingsBinding can extend BaseBinding and drop its own copies while keeping exactly the same behaviour.

BaseSettingsBinding's constructor passes a component to its super constructor, and BaseBinding's three-argument constructor currently takes a DataBindingComponent. Loosening that parameter to Object lets whatever the subclasses pass through be accepted unchanged, since ViewDataBinding's constructor probably takes Object too. I should check that no caller relies on overload resolution with the DataBindingComponent type. A test should bind a settings layout with bind(view) and assert that setVariable returns false for any id and that field changes do not trigger a rebind.